ClearCacheContinuation and ReducerCollector call launchScoped as an extension on InputScope with just a tap callback, and StoreTextJob calls runWithContext to switch coroutine context. Neither entry point exists in that form today, so those callers fail to resolve. Provide both so tap handling and context switching work.

Today launchScoped only exists as a suspend function that takes the scope as its first argument, plus a nullable block, plus two more parameters. It wraps the block into an onTap lambda and hands it to scope.detectTapGestures. The callers want the receiver form instead, passing only the block. So I add an InputScope extension that forwards to the existing function with this as the scope, null for the second argument and 0 for the last. I am assuming that null and 0 mean "no extra options", but I should check what those parameters control before I rely on that. A null block has to stay allowed, because the existing code already maps it to a null onTap. Reusing that function keeps a single tap path.

For runWithContext, StoreTextJob hands over a Java suspend lambda class typed as Any. I delegate to FlowBuilder.withContext rather than writing another context switch. The block goes through untouched, so that helper has to accept Any too, and that is worth a check. A test should pin two things: a tap reaches the block with the right Offset, and runWithContext returns the block's result.